Nothing verifies that the mini player's chapter list works once the listener has left the article page. From another tab, the mini player should open the chapter list of the book that is playing. Picking a chapter there should switch playback to that chapter and keep it playing. Without a check, a regression in this flow could ship unnoticed.

The article-reading tests open a chapter and check the article page's own behaviour, such as exiting full screen. None of them covers the mini player on its own. I want a test that signs in, opens "c-2001-1", and then shows only MiniPlayerView, as if the user had switched to another tab. It taps "章节列表" and waits for the book title and "Chapter 3 The Bread" to appear. It asserts that PlayerHub.currentChapterGuid is still "c-2001-1" before the tap, then taps chapter 3. Afterwards PlayerHub should report "c-2001-3", the player's current media item URI should end in "c-2001-3.wav", and playWhenReady should be true.

The catch is that the chapter list probably appears in a sheet with its own window. Its rows can have a bounds centre that falls outside the root view that Ui.tap resolves them to, so a synthetic touch at that point would miss. Rather than work out the sheet's window and coordinates, I'll make Ui.tap notice when the centre lies at or beyond the view's width or height. In that case it walks up from the node itself to the nearest node that has SemanticsActions.OnClick, invokes that action, and then idles for a while.